The DSP native ad wrapper is out of step with the current DSP native ad object it drives. Loading assigns fields that come from a global config lookup and the integration handler (a DSP setting and the integration slot) and calls `load()`. The callback is registered through `fitCallback`, and text and type queries use `getDesc`, `getActionText` and `isVideoAd`. The other ADX and DSP wrappers (banner, interstitial, splash) are moving to one shared surface, keyed by the wrapper's own slot id and the integration handler's config. The native wrapper needs to follow, so that all the ad formats load and report the same way.

Today `loadNetworkAd` fills `dspNative.dspSetting` from `APConfigManager.getInstance().getAdConfig().getDspSetting()` and `dspNative.slot` from `getIntegrationHandler().slot`. It then sets the material load style to DEFAULT and calls `load()`. The callback is attached as `fitCallback`. The getters `realGetDesc`, `realGetActionText` and `realIsVideoADType` delegate to `getDesc`, `getActionText` and `isVideoAd`. The sibling wrappers are all switching to the names `callback`, `slotId`, `integrationConfig`, `loadAd`, `getDescription`, `getCallToAction` and `isVideo` on `DspAPNative`/`AdxNative`. This wrapper would be left as the odd one out, or would fail to build once the old members are gone.

I will follow the sibling pattern exactly. `slotId` comes from `getSlotId()` and `integrationConfig` from `getIntegrationHandler().config`, replacing the global `APConfigManager` lookup. That lookup leaves no other use in this file, so its import goes too. I could keep the config-manager path and only rename the members. I won't, because the interstitial wrapper is being moved to the wrapper's own slot id as the intended source, and a separate source per format is the inconsistency being removed. The DEFAULT load style stays as it is. The anonymous `NativeFitCallback` body moves across unchanged, only the field it is assigned to changes.

Any other wrapper not yet moved over still needs a look. So does anything else that reads the old `dspSetting`/`slot` fields. A test should check three things. The ad loads with the wrapper's slot id and the handler's config. The registered callback receives click and exposure events. Description, call-to-action and the video flag come back from the renamed getters.